When a user switches a social stream to a new hashtag filter, the post list keeps showing the old, unfiltered posts until something new actually arrives in the message store. If the next sync brings nothing new, the list never updates. A stream with a #keynote post and an unrelated post keeps showing both after the user picks "keynote". The expected behaviour is that changing the filter makes the very next refresh show only posts tagged with that filter, even when no new messages came in. A regression test should cover this.

In SocialMessageController, setFilter stores the new filter and calls store.setSource with it. It leaves lastStoreVersion alone, and its own comment says so: a reload still waits for a store version change. refreshIfChanged probably compares the store's current version with lastStoreVersion and skips the reload when they match. The refresh that follows a filter change happens when SocialMessageApi's listener fires after a sync. If that sync adds nothing, the version has not moved. The controller then keeps its old message list, which was built under the old filter, so the untagged post stays on screen.

The smallest fix is for setFilter to set lastStoreVersion to -1. The next refreshIfChanged then sees a mismatch and reloads through the store's new source. I prefer this to calling a reload directly from setFilter. Reloading there would run outside the usual refresh path and its callback, and it could happen before the source switch takes effect. Resetting the marker keeps one place that decides when to reload. I'm assuming -1 is never a real store version; that still needs a look at how the store counts versions. The outdated comment in setFilter needs rewriting to say the reset forces a reload.

The test saves two messages with saveMessage. One has a body containing "#keynote" and the tag "keynote". The other is an untagged lost-umbrella post. It builds a controller with a no-op callback and calls refreshIfChanged, then waits until getMessages holds both bodies. Next it calls setFilter("keynote") and refreshIfChanged again, saving nothing in between, which is the "sync with nothing new" case. It waits for the umbrella post to disappear and asserts that the keynote post remains. The refresh may complete asynchronously, so the test polls with Attendees.waitFor and prints the current bodies when it fails. A small helper collects message bodies from the controller for these checks.